The property-file format of the bean store writes values as raw text in UTF-8. Values that hold backslashes, line breaks, tabs, leading spaces or non-ASCII characters therefore come out as files that a standard Java properties reader misreads or truncates. Written files should follow properties-file conventions so that every value reads back exactly as stored.

Right now the writer in PropertyFileFormat builds each line as the node name, '=', and then either the element's text content or a braced, comma-joined list of entries. It appends that value verbatim and encodes the whole buffer as UTF-8. Java's properties reading treats a backslash as an escape and a newline as the end of an entry. It also drops leading whitespace in a value and, when reading bytes, assumes ISO-8859-1. Any value with those characters, or with non-Latin text, is corrupted when it is loaded back.

I'll add a small escape step that is applied to the final value string, braced lists included. It doubles backslashes and turns \n, \r, \t and \f into their escape forms. A space gets escaped only at the start of the value. Other control characters and everything above 0x7e become \uXXXX. The output is then pure ASCII, so writing it as ISO-8859-1 is lossless. Keys are left unescaped here, which probably deserves a look later. A test should round-trip values containing a backslash, a newline, a leading space and a non-ASCII character through java.util.Properties.load.